A newly created playlist should appear first in the user's manual playlist order. Today it usually does not. Its position is one less than the highest existing manualOrder, so it lands just below the current last playlist, which is neither first nor last. Users expect a playlist they just made to show at the top without reordering by hand. Songs added to a playlist should go to the top in the same way.

The helper that picks a new playlist's position runs CoreUtils.maxPosition through runWithFlagsResume. It falls back to 1 when the result is null and returns the value minus one. So an empty set gives 0, and a maximum of 5 gives 4, a slot just under the top manualOrder. If the list sorts ascending, I want the new playlist below every existing value. That means basing the position on the lowest manualOrder among USER_CREATED playlists instead of the highest. The query changes from MAX to MIN. Keeping the minus-one and the null-to-1 fallback means an empty list still gives 0, a minimum of 0 gives -1, and each later creation goes one lower. Positions will therefore go negative, and sorting has to accept that.

The song-insertion paths already compute currentSize - 1 for a single song and currentSize - missing.size for a batch. If countSongs now returns the lowest position, that arithmetic already places songs at the top, with the batch keeping its order. I still need to confirm what countSongs returns, then fix the comments there, which still describe a count. Tests should check: empty gives 0, existing 0..n gives -1, and a second creation gives -2.